Fragments expose their view models through hand-written Java-style getter methods wrapped around private properties. This adds boilerplate and is inconsistent with idiomatic Kotlin. Callers, including tests, should read the view model directly as a property, and the redundant getters should go away.

ItemDetailFragment keeps itemViewModel private and offers getItemViewModel() so outside code can reach it. It also has getBinding(), which returns the binding. HistoryFragment does the same with getHistoryViewModel() and even calls that getter internally. I plan to make the view model properties public (still lazily created by viewModels()) and delete the getters, so callers use itemViewModel and historyViewModel directly. Inside HistoryFragment, the observe call and the show-button click listener switch to the property. I am also dropping getBinding(), which needs a separate check.

A Kotlin property already produces a getter with the same JVM name, getItemViewModel and getHistoryViewModel. Java callers probably keep working. Kotlin callers using the method form must switch to property syntax. getBinding() has no replacement, so I still need to find and fix its callers in tests and other classes. getItemId() and getSharedDataViewModel() stay as they are. No behaviour changes, so existing tests that reach these view models should compile and pass after the call sites are updated.